Topic and Queue each repeat the same fields and accessors for name, timeout, order and clusters. So getClusterByTopic in ConfigTool has two near-identical loops, and the XML parser fills each type separately. I want this duplication gone so that any change to destination handling is made once, with lookup and parsing behaviour unchanged.

Right now getClusterByTopic walks destinations.getTopicList() and then destinations.getQueueList(). Each list is skipped if null, and every entry whose name equals topicName has its clusters added to the result. The two loops differ only in element type, because Topic and Queue are unrelated classes that each declare the same getters. MsgFDestination already carries name and order, and it is becoming the shared base class with clusters added. That lets one loop serve both lists. I iterate over Arrays.asList of the two lists, typed as List<? extends MsgFDestination>, keep the per-list null check, and read getName and getClusters through the base type.

Order matters. Topics are still scanned before queues, and a name that appears in both still gives clusters from both. The parser shares one helper, so the timeout default of 0 when the attribute is empty is unchanged. Tests should cover three cases: a name found in only topics, one found in only queues, and one found in both, with the topic list null or the queue list null in each.